The account request helpers for changing the password, changing the email and updating notification settings return a completable of an opaque type named `gx.k_2`. A reader cannot tell from that name what the value is or how it behaves. Callers and maintainers need these methods to expose the RxJava completable-from-single operator type under its real name, matching what the other request helpers in the app now return. The HTTP behaviour and the request bodies must stay exactly as they are.

Right now `changePassword`, `changeEmail` and `updateNotificationSettings` each build an `ApiRequest`, set a JSON body, call `put()` to get an `lx.v_2` single, and wrap that single in `new k_2(single)`. The class name tells nothing. The wrapper is RxJava's completable-from-single operator, which turns the single into a completable that ignores the value. I am replacing it across the codebase with the real `io.reactivex.internal.operators.completable.CompletableFromSingle`. The collection requests, the MiroVik request and `LocalCollectionLoader` move the same way, so this class has to follow. Otherwise it would either stop compiling or hand back a type that no longer fits the callers.

The change is mechanical. I swap the `gx.k_2` import for `CompletableFromSingle`, change the three return types, and construct the new class from the same single. I keep the raw type in this file as it was. `CollectionRequests` uses the diamond form, but generics make no difference here. I could instead widen the return type to a plain completable abstraction. That would change the API surface in a separate step, so I keep the concrete operator type, as the neighbouring helpers do. The JSON building stays unchanged. That covers the conditional `currentPassword`/`newPassword` keys, the null email sent as JSON null, and the two notification flags being unboxed.

Callers of these three methods probably declare or cast to `k_2`, and those still need a look so they accept `CompletableFromSingle` or its supertype. A test should pin down two things. Subscribing to each returned completable completes when the underlying PUT succeeds and errors when it fails. The request path and body also stay the same, for example `changePassword` with a null current password leaves that key out.